When the app starts and its first configuration request fails for a reason other than maintenance, such as an unreachable server, the alert's OK sends the user to the maintenance screen even though the server is not in maintenance. The alert should instead offer Try again and repeat the request on the splash screen. Once the server answers, startup should carry on normally with the configuration stored.

Right now `showFailure` builds a non-cancelable alert whose positive button, labelled `R.string.ok`, calls `openMaintenance()`. Every failure that is neither a maintenance reply nor a non-JSON reply therefore ends up on Maintenance_Activity, and the user retries from there. That is misleading when the server is simply unreachable. The splash screen already knows how to ask again, because `generateToken()` is the request it makes at launch. So I relabel the button `R.string.try_again` and point it at `generateToken()` rather than adding a new retry screen or state. I still need to check that the `try_again` string resource exists. A server that really is in maintenance should still go to Maintenance_Activity, and a non-JSON reply is still handled by ServerCall. Only the alert path changes. If the retry fails again, the same alert appears again, which is fine. I also need to update the class comment.

The existing start test expects Maintenance_Activity after OK, so it has to change. It should stop the backend and press Try again, then wait for a fresh dialog. Next it restarts the backend, updates `BASE_URL`, and presses Try again once more. It should then expect onBoardingActivity and a non-empty stored `pref_ps_signup_url`.